Code that works with the fragment library refers to the fragment manager and fragment classes by unclear short names, l0_2 and s_2. Examples are the lifecycle callback forwarding in TaggedHandler, the dispatch runnable, and the activity-result handler. Anyone reading or changing this code has to remember what those names mean. That makes the nested-fragment callback logic harder to follow and review. Every reference should use the readable names, FragmentManager and Fragment, consistently across Kotlin and Java. Behaviour must not change: callback forwarding, result delivery and dispatch must work exactly as they do now.

TaggedHandler's kind-5 constructor takes an l0_2, stores it in primary, and gives secondary a fresh CopyOnWriteArrayList. The fragment lifecycle methods all follow one pattern. These are onFragmentAttachedCallback, onFragmentCreatedCallback, onFragmentPreAttachedCallback and the others through onFragmentViewDestroyedCallback. Each takes an androidx.fragment.app.s_2 and casts primary to l0_2. Each reads y as the parent fragment and, if it is non-null, forwards to parent.m().o with onlyRecursive set to true. That way, parent listeners see events from nested fragments. The created and saved variants also read manager.w.o as the host activity.

The problem is readability, not behaviour. l0_2 is plainly the fragment manager, and s_2 is the fragment. The comments and the "FragmentManager" log tag in the result handler already say so, but the type names don't. Readers have to make that mapping in their heads every time they trace a callback.

I want to rename the declarations themselves to FragmentManager and Fragment and update every reference. I'm not going to add a Kotlin typealias or an import alias ("import ... as FragmentManager"). An alias would leave the unclear name as the real type. Java files like DispatchRunnable can't use Kotlin aliases at all, so the project would end up with two names for one class depending on the language. A real rename keeps Kotlin and Java consistent. The casts in DispatchRunnable (case 2 on the fragment, case 3 calling A(true) on the manager) and in the other TaggedHandler's onResult then read naturally.

The rename covers type names only. The member names y, w, o, m(), A, F, c.h, T and j() are just as unclear, but renaming them too would widen the change and make it harder to check. I'm leaving them as they are. The structure stays the same as well: the null check on the parent, the forward with true, and the LIFO pollLast in onResult with its log on an empty deque.

The risky part is finding every use. Many references are fully qualified inline, like androidx.fragment.app.s_2 in a parameter type, rather than imported, so searching for imports alone would miss them. I'll search for both the bare and the qualified forms in Kotlin and Java. The new names must not clash with anything already declared in androidx.fragment.app or imported alongside. For example, a file that already imports another Fragment or FragmentManager type would become ambiguous, so that still needs a look. Any string-based lookup of these class names, such as reflection or keep rules, probably has to be updated too, and I'll check for that. Files beyond these also reference the old names, so the rename has to land everywhere at once or the build breaks.

Compiling is the main check, since the rename has no runtime effect. A behavioural test is still worth having, to pin down that nothing moved. With a child fragment inside a parent fragment, a listener registered on the parent's manager should receive each lifecycle callback for the child: attached, created, started, paused, resumed, stopped, saved and view destroyed. It should receive each one once, through the recursive path. A test on the result path should confirm that a launched entry is consumed and delivered to the fragment found by its who key. It should also confirm that an empty deque only logs.